The app's screens import Volley's request classes from a project-local, misspelled package, cn.lorvaria.volly, rather than the standard com.android.volley library. We want every screen to use the standard Volley library so the networking code matches upstream, stays maintainable and can pick up library fixes.

This screen, like many others, builds its network calls from DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest, all imported from cn.lorvaria.volly. That package name is unclear and misspelled. It ties every screen to a bundled copy of the library instead of the standard one. The classes have the same simple names in com.android.volley, so the code that uses them should compile unchanged if only the imports point there. I'm keeping the import swap exact and leaving the bodies alone. Rewriting the requests around some other HTTP client would be far broader than this needs.

The same swap has to go into every file that imports the old package, including the list screens built on XListView and DropDownListView. Once nothing references the old package, its sources can probably go. The build configuration needs a look to make sure com.android.volley is actually a dependency.

I still need to confirm that retry-policy constructors and callback signatures in the standard library match how they are called here. A build plus a quick check that a JSON request still loads and reports errors through VolleyError should be enough.